ProjectDirectoryImport, like its neighbours in app.runtime, still depends on the Kotlin standard library runtime for its null-check intrinsics. We want these runtime value classes to build without Kotlin on the classpath. Equality and hashing must keep working unchanged.

Today ProjectDirectoryImport imports kotlin.jvm.internal.Intrinsics. Its hashCode folds the fields by hand: displayName's hash times 31, plus displayPath's hash, times 31, plus sourceUri's, times 31, plus importPath's, times 31, and finally plus Integer.hashCode(fileCount). AppServerResult and LocalProxy are being moved off the kotlin.* packages at the same time, and ImportProject moves from GarsatixNativeAdapter to NativeAdapters. So I point this class at the project's own internal.Intrinsics. I route the repeated "field hash plus accumulator, times 31" step through the shared mixing helper in helpers.Closeables. AppServerResult's hashCode uses the same helper, so both classes fold fields the same way instead of each spelling out the arithmetic.

The risk is the helper's exact meaning. I still need to confirm that mix(field, acc, 31) computes field.hashCode() plus acc, all times 31, in that order. It should also behave like the current direct hashCode call for non-null fields. Otherwise hashes change and any persisted or compared hash values drift. Every other use of the Intrinsics calls in this class has to resolve against the new package. A test should check two things. Two instances with equal fields must produce equal hashes. Differing in any single field, including fileCount, should normally change the hash.